The download task's fields are being renamed: category becomes type, key becomes id, and state becomes status. The notifier classes still read the old names, so they no longer build against the task. They should use the new fields and keep telling listeners exactly what they do now.

In DownloadTaskCompleteNotifier, run() first saves the task through the recorder from DownloadTask.getStateRecorder, passing taskCategory, taskKey and state.ordinal(). Then it calls onTaskCompleted on each listener with taskCategory and taskKey, inside its own try/catch. Once the task fields become type, id and status, none of these references resolve. The fix is to switch to this.mTask.type, this.mTask.id and this.mTask.status.ordinal() and leave the rest alone.

The ordinal is what gets stored. Renaming the field is harmless only if the enum's constants and their order stay the same. I still need to check the enum behind status; if its order changed, saved values would change meaning. I read the public fields directly because the sibling notifiers now do so too: the state notifier passes status instead of getStatus(), and the failure and progress notifiers use type and id. Any other callers of the old fields still need a look. A test should check that completion saves the same type, id and ordinal as before. It should also check that a throwing listener does not stop the others from being notified.